NWHandlerBaseNetworkModule.Delegate is no longer an abstract class that gets instantiated with a constructor call. Callers in MainActivityViewModel still use the old form and do not compile. The profile fetch and the order-count fetch should keep working with the updated callback type.

Right now MainActivityViewModel builds its network callbacks as anonymous objects that subclass NWHandlerBaseNetworkModule.Delegate by calling its constructor. One is typed on ProfileResponse and passed to the UcaNetworkFactory, the other is typed on OrderCountResponse and passed to the GeneralNetworkFactory. Delegate has been changed elsewhere, probably into an interface, so it has no constructor to call. That makes both object expressions invalid. The fix is to implement it as an interface by dropping the constructor parentheses in both places. The generic arguments stay as they are, and so do the onSuccess bodies, which still call callOnSuccess and saveOrderSummaryToUserPrefs.

I only touch the call sites. I don't wrap Delegate in a new adapter class, because that would add indirection for nothing. One thing needs a look: if the old class gave default bodies for other callbacks, such as failure handlers, the interface has to keep those defaults, or these objects must now override them. Other callers of Delegate across the project need the same edit. A test should check that a successful profile response reaches callOnSuccess and that an order-count response gets saved to user prefs.